The loop that scans the "image", "video" and "backup" subdirectories in PersonalPhotoAlbumActivity copies saHeList into a redundant local alias, strArr, before iterating. This makes a simple loop harder to read. I want that loop to read directly from saHeList, with no change in behaviour.

Right now the block first checks that saHeList is non-null and non-empty. It then assigns it to strArr, takes length from strArr, and indexes strArr[i] to get each saHeDirName. The alias adds nothing. It points to the same array, and neither name is reassigned or changed inside the loop. It only makes the reader wonder whether a copy was intended. I'll drop it, take length from saHeList.length, and index saHeList[i] directly.

I considered switching to an enhanced for loop. I'm keeping the indexed form so the change stays minimal and the loop structure stays as it is. Nothing else depends on strArr, so no other code needs to change. A test is hardly needed. Any check should confirm that only the three named subdirectories are still picked up and that a null or empty list still skips the loop.